The SearchGenre JSON adapter calls the reader and writer through short names like b, f, N, P, U, e and h, and imports its error helper from a jsonutil package. These names don't match Moshi's JsonReader/JsonWriter API, so the adapter is hard to read and probably won't build against the real library. It should use Moshi's standard API with the same decoding and encoding behaviour.

Today the adapter opens the object with reader.b(), loops on reader.f(), picks fields with reader.N(options), and handles unknown keys with P() then U(). It closes with e(). On the write side it uses b(), h(name) and f(). What those letters mean is unclear. By their position they line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer with beginObject, name and endObject. JsonErrors comes from jsonutil. Its helpers should probably come from Moshi's internal Util, so I import that under the alias JsonErrors and leave the call sites alone. I'm not adding a wrapper class that maps the letters, because that keeps the confusion. Calling the library directly is clearer.

The behaviour must not move. The mask still starts at -1, and the check against 0xfffffffc still decides whether the plain constructor is used. Unknown keys are still skipped together with their values. An explicit null for id or name still throws, while an absent key falls back to the empty default. The writer still emits id then name. The sibling adapters need the same treatment: the facet list items, License and NewLiveSendbird. I should check that the Util members JsonErrors is called with exist under those names.

A test should cover four things: a round trip of SearchGenre, an extra unknown key being ignored, a missing name producing the default, and a null name throwing.